Opening the document select screen when there is no current conference crashes the activity. Registering the permission observer sends a membership check using the conference, which throws when the conference is null. The screen should open normally without a conference and simply skip the check.

In registerPermissionObserver the conference is read once from the conference manager via getCurConference, and the observer is added to the sync doc link. Then ReceiveEvent_IMCheckIsMember.checkIsMember is called with conference.getNotify_convid(). When there is no current conference, that dereference throws, and the comment already says so. The fix is to guard only the check call: the observer still gets registered, and when conference is null no membership check is sent. I am not bailing out of the method early. That would skip registering mPermissionObserver, and unregisterPermissionObserver probably expects it to be there. The check stays after the registration so its reply is not missed. I'll update the comment so it describes the new behaviour.

One thing I still need to look at is whether the observer body uses conference. If it does, it would hit the same null problem when a permission event arrives. A test should open the activity with no current conference and confirm there is no crash and that checkIsMember is never called. It should also confirm that with a conference present the check is sent once, with that conference's notify conv id and the current uid.